The test for an action followed by a render builds the TestEventHandler action request and response by hand. This duplicates what the sample portal's main method does. The test and the sample should drive the same action the same way, so the test exercises what the sample really does and they cannot drift apart.

Right now actionThenRenderShowsTestVariable builds its own MockActionRequest on the shared context. It sets the session and the MVCPortlet.EVENT parameter to TestEventHandler, calls processAction, and passes the response's render parameter map to SamplePortal.render. SamplePortal's main method repeats the same steps inline. I'm pulling those steps into a package-level helper on SamplePortal, actTestEvent, which returns the render parameters. It takes the context from portlet.getPortletContext(), so callers only pass the portlet and the session. Both main and the test then call it. After that the test no longer needs the MockActionRequest and MockActionResponse imports.

The test can reach the helper because the two classes probably share a package. The assertion that the markup contains "Test event: hello......." stays as it is. It now checks that one action route followed by a render shows the handler's variable. The session has to be the same one across the action and the render, because render may reuse a handler kept in the session under EVENT.